When an Audio294452 playlist screen stops after its player service has disconnected, or while a bind is still pending, the player and cache bindings are left behind, so the screen is not bound cleanly again when it restarts. Separately, loading track info after a rotation can crash because the playlist has not finished loading yet. Both screens should stop, restart and rotate reliably.

In onStop the unbind block is guarded by serviceBound, and the cache unbind sits behind cacheBound. serviceBound probably only turns true once the connection arrives and goes false again on disconnect. So a bind that is still pending, or a player whose service has disconnected, skips the unbind entirely, and serviceBindRequested stays set. onStart binds both services together, so I want to key the block on serviceBindRequested and always undo both the player and cache connections. I don't want to keep the per-flag checks, because the connected flags reflect connection state, not whether bindService was called. Audio294450 has the same flaw and gets the same fix.

In the track-info loader, playlist.folder is dereferenced directly. After a rotation the playlist may still be loading, so that throws. I am falling back to the screen's own folder path, "Audio294452/playlist_776270_245788_294452", when playlist is null. A test should disconnect the player, stop the screen, and assert that the connection was unbound and nothing is still bound. It should then restart and assert that the connection is bound again, for both screens.